Each list screen in the app (phones, rules, misc, terms) talks to its own set of differently named helper, adapter and row-model classes. The phone list uses one name for the shared header, menu and search helper, the rules list another, and the resource names for titles, captions and string arrays follow no common scheme. Some names don't even describe what they label. All screens should use one shared helper, one shared adapter per list kind, one row model and consistently named resources, with no visible change in behaviour. That way a fix to the shared pieces reaches every screen.

Today the phone list screen builds its rows from the gibdd_phones string array. It splits each entry on ':' and wraps parts 0 and 1 in a PhoneEntry. It hands the rows to a PhoneListAdapter and calls into ActivityHelper for the title, the header buttons, adapter registration, the options menu, item selection and search. The rules screen does the same job through KoapAdapter, KoapItem and an ActivityHelper with other method names, like setHeader, setupActionBar, applyAdapterStyle and showSearch. The terms and misc screens use StringListAdapter and HtmlItem. It is one idea spelled several ways, and nothing shows that the variants differ in what they do.

I'm settling on a single vocabulary across the modules. The helper becomes Helper, with SetTitle, InitializeHeaderButtons, setAdapterForFiltering, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. The numbered-row adapter becomes ListViewAdapterWithNumbers over ItemWithNumber, and the plain one becomes ListViewAdapter. The naming of setAdapterForFiltering states what registration is actually for, which is the search filtering. I could keep each module's local names and add thin aliases, but that leaves the duplication in place. Renaming at the call sites is plain and mechanical.

The resource names follow the same path. The phone array becomes police_titles, and the screen caption becomes caption_phones. The first section header uses emergency_phone0 instead of header1. The two title rows get caption_emergency_phones for the top one, which sits over the four emergency section headers, and caption_police for the bottom one, which sits over the police phone list. The old pair were named title_police on top and title_emergency below, the reverse of what each heads. So I need to check the actual string values in the XML to make sure each row shows the right text after the rename, and not just a renamed copy of a mismatch. The three section headers still referenced by raw numeric ids (2131165214, 2131165215, 2131165216) are unclear as written. I'm leaving them alone here, but whether they still resolve to the intended strings after the resource rename needs a look.

Behaviour in this file should not move. All six header views are still added before setupList, because older Android versions throw IllegalStateException from addHeaderView once an adapter is set. The first phone entry therefore still sits at list position 6 in click callbacks. Tags 0 to 3 still match EmergencyPhonesActivity's switch. The ':' parsing is untouched as well: extra parts are ignored, and an entry without ':' still throws ArrayIndexOutOfBoundsException. Any entry in the renamed array has to keep that format.

Other parts of the project have to change with this file. That includes the adapter, helper and model classes themselves, and the strings and arrays XML for police_titles, rules_list, terms_titles and the caption strings. PhoneItemClickListener probably also needs its imports and adapter type updated, since it receives the adapter here. The rules, misc and terms screens get the same treatment.

A test should pin down a few things. The phone screen shows the same number of entries as before, each with the same number and label. Clicking the first phone row still reports position 6, and tapping each section header still opens the matching EmergencyPhonesActivity case. The search key still opens the filter field and narrows the list, and the options menu still builds and dispatches. Each title row should be checked to show the caption that belongs above it.